If I long-press an item on the vision board, then leave the app and come back, tapping the centre button no longer enters sort mode. The screen looks reset, but sort mode stays blocked until I delete something or press back. Returning to the screen should fully clear the long-press state. Items should also only be reorderable by dragging while sort mode is on.

A long-press sets `longPressActive`, and that flag blocks toggling sort mode. Only a delete or back clears it. The block around `adapter.selectionMode = false`, which seems to run when the screen comes back, already resets the visible state. It hides `ivSetting`, clears `adapter.selectionMode` and `hasSelectedItems`, and calls `notifyDataSetChanged()`. It leaves `longPressActive` set, so the screen looks clean while `ivAppCenter` is quietly ignored. The fix is to clear `longPressActive` in that same reset, next to `hasSelectedItems`, and to update the field's comment to name a return to the screen as a third way to clear it. I should check that nothing else still counts on the flag surviving that path.

The drag callback has a related gap. `onMove` swaps positions whenever a drag happens, in any mode. Detaching the `ItemTouchHelper` outside sort mode would also work. A guard at the top of `onMove` that returns false when `selectionMode` is off is smaller, and it means no swap happens and `orderChanged` is untouched. The test should long-press a row, run the activity through pause, stop, restart, start and resume, tap `ivAppCenter`, and assert that `selectionMode` is true.